Scanning a QR code whose type is "secrect" or "vistorCode" with no second comma-separated field, or "showDetail" with fewer than three fields, crashes the app with ArrayIndexOutOfBoundsException. Malformed or truncated codes like these should be handled like any unrecognised code, with the usual unsupported-business toast instead of a crash. Well-formed codes should keep working exactly as they do now.

Right now parsQRCode splits the scanned string on commas and dispatches on the first field. The "secrect" and "vistorCode" branches read qrCodeList[1] unconditionally, and the "showDetail" branch reads the third field. A string such as "secrect" alone or "showDetail,x" therefore indexes past the end of the array and throws. The doc comment even records this behaviour. The first field is not always present: split returns an empty array for a string made only of commas, so index 0 can also be out of range, not just the later indices.

The simplest fix is to add a length requirement to each branch's condition: more than one field for "secrect" and "vistorCode", more than two for "showDetail". Then a short string fails that branch and falls through the else-if chain to the final unsupported-business toast, which is exactly the wanted outcome. I prefer this to a try/catch around the whole method, which could hide real failures, and to a separate early return with its own message. One thing to keep in mind is that split drops trailing empty strings, so "secrect," also counts as too short, which is fine. I'll update the doc comment to match. Tests should check that short inputs for each of the three types reach the toast path and that full-length inputs still reach verifyIdentity, the detail activity and getVistor_info.